The required-information screen (res/layout/rib_required_information.xml) does not scroll. Its root is a FrameLayout, so on small phones, in landscape, or with the soft keyboard open, the name, email and phone inputs and the continue button can be pushed off-screen and become unreachable. The other auth screens (auth home, create account, create account second step) are moving to a scrollable root at the same time. This screen should match them: its whole content should scroll, and its view binding should expose the new root type so callers keep compiling and working.

Today RibRequiredInformationBinding holds its root as a FrameLayout. The constructor takes one, getRoot() returns one, and the static bind path casts the inflated root to FrameLayout before building the binding. After the layout root changes to a ScrollView, that cast would still succeed at runtime, because ScrollView extends FrameLayout. Still, the binding should follow the layout. The root field, the constructor parameter, the getRoot() return type and the cast in bind all need to become ScrollView, and android.widget.ScrollView has to be imported.

I am keeping the same shape as the sibling bindings for create account, create account second step and auth home. Each of those gets the identical FrameLayout-to-ScrollView swap on its root. I could type the root as a plain View or ViewGroup to avoid the dependency. But view bindings type the root as the layout's actual root class, and callers may want ScrollView APIs, so the concrete type is right.

The child bindings stay as they are. parentScroll is still a NestedScrollView, and the inputs, buttons, bindingContext and phoneNumberObject are still found by id in the same way. The missing-id error path is untouched. One thing I want to check: parentScroll is a NestedScrollView that will now sit inside a ScrollView root, and nested vertical scrolling in the same direction can behave oddly. The layout probably needs adjusting so only one container actually scrolls. Because getRoot() now returns ScrollView, which extends FrameLayout, any caller that assigns it to a FrameLayout variable or uses FrameLayout-specific layout params will keep compiling. Those call sites need no change.

A test should inflate rib_required_information with this binding and assert that bind succeeds and getRoot() is a ScrollView. That pins down the cast against the layout XML. A second check should confirm that every required id resolves and no NullPointerException is thrown. A quick check of the keyboard-open case would confirm the continue button can be scrolled into view.